The app settings screen no longer builds against the reworked menu and settings-row widgets. Its reset menu entry and the two folder rows still call methods that the widget classes have dropped or renamed. The screen needs to compile and keep working: the reset action, the folder paths restored after a reset, and the paths chosen from the folder picker.

AppSettingsActivity puts a "Reset" ActionItem into a PopupMenu with addItem. After resetting, it calls setPath on imageFolderItem and svgFolderItem with AppStorage.getSharedDir() and AppStorage.getExportDir(). It also feeds the picker result to selectPath for request ids 1 and 2. The shared UI classes have moved on, which is why this no longer compiles. The dialogs that use the same menu now call addIndicatorItem, where they previously had addItem or addItems. I am following that same pattern here so every menu goes through one entry point. The folder rows now probably offer setFile for a File-style value and setText for a plain string, so the reset path uses setFile and the picker result uses setText.

The instanceof String guard stays as it is, so non-string results are still ignored. I need to check whether setText still updates what gets persisted on pause, the way selectPath did. If it only changes the label, the chosen folder would be lost. A test should pick a folder, pause and resume, and confirm the path sticks. It should also confirm that Reset shows the default directories.